The audio view code carries local variable names that say nothing about what they hold, or that mislead. Examples are "anotherServiceIntent" for the only intent sent to the audio service, "uuidAudioName" for a plain file stem with no UUID in it, and "dBtn" for the download button. Anyone reading the play/pause and download paths has to decode these names before following the logic. I want these locals renamed to plain, descriptive names, the same way other audio and speech classes are being tidied. Behaviour, intent extras and actions must stay exactly as they are.

The view builds an intent to AudioPlayService in two places. One is in the play/pause path, which runs after the early return near the top of that method. The other is in the onClick branch for R.id.audioDownload, when the MP3 is missing or invalid. Both locals are called "anotherServiceIntent". That suggests a second intent exists somewhere next to a first one, but each is the only intent in its scope. I will call both "serviceIntent". The prefix adds nothing, and it makes a reader look for an intent that does not exist.

In the routine that scans downloaded files, the file name without its extension is stored in "uuidAudioName" and then split on underscores. The comment above it describes names like bible_3_20_X.mp3, where parts 1 and 2 are the book and chapter. Nothing in that code treats the stem as a UUID, so I will call it "audioName". Part 0 and whatever sits in the last position can stay untouched. The parsing is not changing. Integer.parseInt on split[1] and split[2] still throws on an unexpected name, exactly as it does now.

In the download click handler, "dBtn" becomes "downloadBtn". It is used in three places: setDownloadSuccess, reset, and the showAudioFileMenu call for an already downloaded file. These are all the uses I have to update inside that branch. Any use I miss will fail to compile, so the compiler catches omissions for me.

I considered going further. I could pull the repeated intent setup (action, bookId, chapterId, bibleCode, fileName, downloadUrl) into a helper, because the two blocks overlap. I am not doing it here. The play path adds fileName and downloadUrl only when the player is idle, when it has no URL, or when its URL matches neither the download URL (ignoring case) nor the file name suffix. It also adds repeatMode and startPlayTime, plus endPlayTime only for REPEAT_MODE_VERSE. Merging the two builders mixes a behaviour question into what should be a pure rename. Keeping this to renames keeps the review trivial. The related renames in the other audio and speech classes, such as "values" in onDownloadStatus and "fraction" in seekTo, follow the same rule.

The edge cases are all about not changing strings by accident. The extra keys "bookId", "chapterId", "bibleCode", "fileName", "downloadUrl", "repeatMode", "startPlayTime" and "endPlayTime" are read by the service. The action "download" and the passed-in action must stay byte-for-byte the same. Only identifiers change, never literals. I also need to check that "serviceIntent" and "audioName" do not shadow a field or another local in the same scope. I believe they do not, but I will confirm by reading the enclosing methods rather than assuming.

Since behaviour is meant to be identical, a test should pin down the intents this view sends. For a play action with a different track, the intent should carry the action, the ids, fileName, downloadUrl, repeatMode and startPlayTime. endPlayTime should appear only in verse repeat mode. For a same-track play, fileName and downloadUrl should be absent. A download click on a missing file should send action "download" with the five extras. On the scanning side, a file named like bible_3_20_X.mp3 should still parse to book 3, chapter 20.